Two problems on the login screen. When the user checks the "show password" box, the password field does not display the typed password as plain text the way it should, because the input type set for the visible state is not a proper text type. Also, each tap on the WeChat login icon registers the broadcast receiver for the WeChat auth result again, so repeated taps stack up registrations. Showing the password should work, and the receiver should be registered only once.

The checkbox listener calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD, and it leaves out TYPE_CLASS_TEXT. Variation flags only mean something alongside a class, and the two variations combined simply equal the visible-password variation value. So the field probably never switches to plain text. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the show branch should match it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The ivWx click handler builds an IntentFilter for ACTION_WX_AUTH and calls getActivity().registerReceiver on every click. Each registration is separate, so tapping several times stacks them and the auth result probably gets handled more than once. I'll add a boolean field, receiverRegistered, and register only while it is false, setting it to true right after. I'm choosing a flag over unregistering before each register because calling unregisterReceiver on a receiver that isn't registered throws. Wherever the fragment unregisters the receiver, likely in a teardown callback or after the auth result arrives, the flag has to be reset, or that call has to be guarded by it. That part still needs a look.

A test should cover two things. First, checking the box yields an input type that includes TYPE_CLASS_TEXT with the visible-password variation. Second, several clicks on ivWx register the receiver exactly once.